The existing home-screen picker test only checks that a long press on empty workspace space opens the widget picker and that it lists both the installed apps' widgets (such as "Clock") and the card widgets. It never checks what happens when a user actually picks a card. We want the test to cover the whole flow: open the card group's details, reveal the card's add action, tap it, and confirm the card lands on the home screen and is still there after the launcher is recreated and reloads its model. A card that appears but is not saved would otherwise go unnoticed.

Right now the test in CardWidgetsTest installs a "Clock" app and resets CardWidgetHostService. It long-presses the workspace and measures and lays out the picker sheet. It then asserts that the primary widgets list contains "Clock" and that the cards list has some non-empty text. That is the end of it. Nothing checks that choosing a card leads to a card on the home screen, so a broken add path or a broken save path would pass. I'll rename the test so it says what it now proves: the picker's card adds to the home screen.

To drive the flow I click the card group's `card_view` inside the cards list and idle the looper. The detail pane is created at that point, so I measure and lay out the sheet again, using the same 1080 by 2200 exact specs. Then I find `widget_picker_detail` and click its `preview_container` to bring up the add button. I'd rather not depend on a specific id or label for that button. The add control sits in `widget_describe_container`, and the first TextView there with a click listener is the button, so I reuse the existing `texts` helper and click that. This keeps the test working if the button's wording or localisation changes.

For the check, I walk every workspace page, take its children, keep the `LauncherCardWidgetHostView` instances and collect their `appWidgetId`s. That type needs a new import. Calling `single()` pins down that exactly one card was added, not zero and not a duplicate. It also assumes the workspace started with no cards, which the earlier reset of CardWidgetHostService probably ensures, though that is worth confirming.

Persistence matters as much as the view appearing. So I finish the launcher, build a fresh NTLauncher with Robolectric, call `model.startLoader()`, idle, and assert that the same id list comes back. The same id, not just any card, shows that the stored item was rebound to its original host id rather than a new one being allocated. I'm assuming the pages returned by `getPageAt` are ViewGroups whose direct children are the item views. If cards are wrapped in another container this lookup would miss them, so I'll check that against the workspace layout code.